Refreshing the book list fails when the local shelf has no books yet. Building the refresh request throws because it reads the oldest timestamp from an empty list. New users, or anyone who has cleared the shelf, can never receive their readable books. An empty shelf should refresh normally and list every book the server returns.

The RefreshBookListRequest constructor collects each local book's getBookTimestampInDate() into a list and sorts it ascending. It then takes get(0).getTime() as _refreshTimestamp, which goes into the refreshBookList URL as the t parameter. The constructor's doc comment and an inline comment both admit that an empty mLocalBookList makes get(0) throw IndexOutOfBoundsException. So callers must hold at least one book, and a fresh shelf can't refresh at all. I could make callers skip the request when the shelf is empty, but that pushes the problem onto every caller and still leaves the shelf empty.

The better fix is to send 0 when the list is empty. A timestamp of 0 is the epoch itself, so the server probably already accepts it and treats it as "everything since the epoch". The rest of the constructor can stay as it is, and the comments should be updated to drop the warning. A test should refresh with Collections.emptyList(), with the stub server returning one book. It should check that the request completes rather than fails and that the RefreshBookListResponse holds exactly that book with its title.